Coin icon animations are started through several differently named calls (animateCoin, startAnimation, showCoin, CoinIconHelper.setCoinIcon), and CoinAnimator is imported from several packages across modules. The team wants one consistent way to start and stop the coin animation everywhere, so callers stop drifting apart.

In this gift dialog, the two coin icons ivCoin1 and ivCoin2 are started with CoinAnimator.animateCoin, while ivIntegral goes through animateIntegral. Other screens call the same idea startAnimation/stopAnimation, showCoin, or CoinIconHelper.setCoinIcon, and the imports point at commonview.anim, commonview.helper, commonview.util and commonview.utils. That spread is the real problem: there is no single entry point. So I am settling on CoinAnimator in commonview.utils, with start and stop as the only calls for coin icons. Here that means switching both coin calls to start and leaving animateIntegral alone, since the integral icon is a separate effect and nothing asks for it to change.

The other callers have to move with this: MyCoinActivity, the red-envelope dialog (which also uses stop on tab switch), the fans-group dialog, the adapters, and every import that uses an old package. It is still worth checking whether anything calls the old names and would break once they are gone. A test should pin down that start runs the animation on the given ImageView and that stop ends it, so the red-envelope tab toggle behaves as before.